The null checks throughout the app go through unclear helpers, `b_2.b`/`b_2.a`, and the constructor marker `a_2`, all from a `b.a.a` package. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime `Intrinsics` checks and `DefaultConstructorMarker` instead, so the intent is obvious.

Today `BaseContentFragment.loadAd` guards its `adView` parameter with `b_2.b(adView, "adView")`. Other classes do the same for their parameters, and they use `b_2.a` for expression results, such as a view returned from `findView`. The companion constructors take an `a_2` marker. The names are unclear, but the pattern matches Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. So I'll swap each call for its named counterpart and change the imports: drop `b.a.a.*` and import from `kotlin.jvm.internal`. Renaming or wrapping the helpers locally would add one more layer. Pointing straight at the runtime classes keeps the same behaviour with names people recognise.

The swap has to be consistent across every file that uses these helpers. That includes MainActivity, the fragments, the preferences and map-availability companions and the exception formatter. Once nothing references `b.a.a`, it can probably go away, but I still need to check that no other file uses it. Behaviour stays the same: a null argument should still fail with the same parameter name. A test calling `loadAd(null)` should pin down that it throws and names "adView".